The shared list observer that feeds the folder audio screen, the browser search history list and the video list is out of step with the rest of the code. It implements and overrides members with unclear names instead of the standard lifecycle observer callback. It also refers to history, adapter, binding and activity members under names that the surrounding classes no longer use, and it builds a layout manager without a context. It should build again and plug into LiveData like the other observers that are being updated alongside it. All three screens should behave as they do today.

This class is one observer that branches on `kind`. For kind 0 it walks the folder activity's playlists and finds the one whose name equals "Folder" plus the folder's title. It pushes that playlist's audios into the adapter and writes the count into the header. For kind 1 it maps history items to their URLs, keeps the first five, and hands them to a `SearchHistoryAdapter` with a `HistoryOpener`. For any other kind it assigns the video list to the fragment's adapter by reference, notifies the adapter, and shows the empty view only for an empty list. Today it implements an interface named `t_2` and overrides a method `a`. Its helpers `he.g_2.u` and `he.k_2.D` are unclear, and nothing says they line up with what LiveData calls.

The sibling observers (`DispatchObserver`, `PlaylistObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`. The classes this one touches are settling on other member names: `getFolderTitle`, the adapter's `submitList`, the `audioTopPanel.numberOfSongs` view, the video adapter's `videos` field, the fragment's `binding` delegate read through `getValue`, and `HistoryItem` under `app.history.model`. This file has to follow, or it stops compiling against them. The call `new LinearLayoutManager(1)` also looks wrong on its own terms. The layout manager wants a context, so I pass the activity.

For the two collection helpers I use the Kotlin standard library. `CollectionsKt.collectionSizeOrDefault(histories, 10)` only sizes the ArrayList up front, so it changes nothing about the contents. `CollectionsKt.take(list, 5)` keeps at most the first five URLs in stored order, which is what the comment promises. I could write a manual loop instead, but the rest of the code already calls into `kotlin.collections`, and keeping the same shape makes the logic easy to check against its comments.

The behavior I want to keep as it is:
- The folder branch still stops without touching the header if the adapter is uninitialized.
- It still only acts when a matching playlist is found.
- The history branch still replaces the layout manager before setting the adapter on every emission.
- The video branch still shares the list by reference and redraws every row.

Switching the folder branch to `submitList` probably means the adapter now diffs rather than replaces the list wholesale. I should check that it doesn't hold on to the playlist's list in a way that breaks later updates. The `kind` switch and the constructor stay as they are.

Beyond this file, every place that builds a `LiveListObserver` and passes it to `observe` should keep working once it implements the real `Observer` type. I'll confirm that, and that no other code still calls the old method `a` or implements `t_2`. The folder activity, the video fragment and `BrowserSearchActivity` need the renamed members to exist, and those changes are probably part of the same sweep.

A test should pin down the behavior of all three branches:
- History: a list of more than five items yields exactly the first five URLs in order, and an empty list yields an empty adapter.
- Folder: only the playlist named "Folder" plus the title is used, and the song count matches its audio count.
- Video: an empty list makes the empty view visible, a non-empty one hides it, and a null value changes nothing.
- Delivery: registering the observer on a real LiveData should actually invoke `onChanged`.